The banner gets out of step when its gallery list contains null entries, or when it is refreshed with fewer pictures. Image URLs skip the nulls, but the stored gallery list keeps them. Also, old indicator dots stay on screen when the new data has one picture or none. The stored items and the dots should always match the pictures actually shown.

Right now the setup method assigns the caller's list straight to gallreyList, while urls only collects getPicPath() from non-null entries. Any null in the input means gallreyList and imageUrls differ in length. A position-based lookup into gallreyList then probably returns the wrong item or null, such as on a click, though I still need to check how it is used elsewhere. I'll build a fresh gallreyList and add to it inside the same non-null check that fills urls, so the two stay index-aligned. This also avoids keeping a reference to the caller's list, which they might change later.

The second problem is that dotViews.clear() and dotContainer.removeAllViews() only run inside the size > 1 branch. Rebinding from several pictures to one or zero leaves the previous dots in place. I'll move both calls ahead of that condition so they always run. A test should feed a list with nulls and check the two lists have equal size and order. It should then bind three pictures followed by one and check the dot container is empty.